The device pid values "0" (plain device) and "1" (gateway) are written as raw string literals in several places: the device list parser, Device.isSubDevice, and the unbind path. Give these markers one shared definition so the places cannot drift apart and their meaning is clear.

In DeviceListMessage, the parser builds Device objects from the server's list. An entry with a device id and name gets pid "0". An entry with a gid and gname is a gateway and gets pid "1". Device.isSubDevice compares against those same literals, and the unbind logic in MessageManager checks for "1" to mark a gateway. Each use is a separate magic string, so a typo or a change in one place would silently break sub-device detection or gateway unbinding. I'll name both values in RalvitraSDKConstant next to the other SDK constants, as DEVICE_NORMAL and DEVICE_GATEWAY, and replace the literals at every use.

The values have to stay exactly "0" and "1". Sub-devices carry the gateway's id as their pid, and isSubDevice relies on those two markers never matching a real id. A test should check that a parsed plain device and a parsed gateway get the expected pids, and that isSubDevice still returns false for both and true for a sub-device. Other literal uses of "0" or "1" as pids in the project probably still need a look.